The slot selection screen's view model does not compile. Confirming a shipping method for a slot relies on a "show loading while this request runs" helper that the class cannot resolve. It also calls the delivery-mode validation use case through a method name that no longer matches how that use case is called. On top of that, the logging observers at the end of the update and confirm chains cannot infer their type. The class needs to build again, and the spinner should still appear as soon as the confirm request starts.

In confirmShippingMethod I build a chain from validateDeliveryModeWithSlotUseCase, call withLoading(true), then doFinally, doOnSuccess and doOnError, and finish with subscribeWith(LoggingMaybeObserver()). The update-slot path ends with the same bare observer. Three things break the build. Nothing in scope provides withLoading for the Rx Single this chain works on. The call to patchBasketForShippingMethod no longer fits the use case, which is probably called as an operator now. The compiler also cannot infer the type argument of LoggingMaybeObserver.

For the loading step I want a small private extension on io.reactivex.Single inside the view model. It sets slotsViewState.value to SelectSlotState.Loading(isLoading) in doOnSubscribe. Keeping it next to slotsViewState means it can write to that LiveData directly, so I don't need a shared helper that would have to be handed the state holder. The confirm chain already reads as withLoading(true), so that call stays unchanged. I switch the use-case call to invoke(slot, shippingMethod). I give both observers an explicit Basket2 type, since Basket2 is what the success callbacks receive. The Single import goes alongside the existing ones.

One edge case is threading. doOnSubscribe runs on the thread that subscribes. Setting .value on MutableLiveData only works on the main thread, so this relies on the view model subscribing from the main thread, which is probably the case but still needs checking. Clearing the loading state is presumably left to onTerminate and onFinally. A test should check that confirming emits Loading(true) before the success or error state. It should also check that the use case is called with the given slot and shipping method.